The no-dispatch departure screen has no Robolectric coverage. Nobody checks that a hand-typed VIN reaches the departure request, or that a refusal from the server leaves the form in place. The scan-and-return dance that tests need lives privately inside the scan-leave test, so a second screen cannot reuse it. Tests for both outcomes are needed.

Right now the scan-leave test's private `scan` helper does the whole round trip by itself. It pulls the next started-for-result intent from the host, builds `NewNoDispatchScanVinActivity` from it, calls `typeVin`, and feeds the result code and intent back through `receiveResult`. The no-dispatch leave screen needs the same steps. Copying them would give two drifting copies. So I'm moving them into `DriverTest` as `scanByHand(Activity, String)`.

The helper shouldn't be tied to one scan screen. It resolves the activity class from the intent's component name and narrows it with `asSubclass(Activity.class)`. That lookup can throw, so the helper is declared `throws Exception`, and the callers must declare it too. It returns the `IntentForResult`, so `ScanLeaveActivityTest` can still assert which screen was launched. That test's old check that the result code equals 1 goes away. The new test asserts instead that the recycler view becomes visible.

The new tests should pin down two things. First, a successful departure sends the plate number, the carrier name and the typed VIN, and then shows the status icon and hides the bottom bar. Second, a refusal shows the server's message in a toast and keeps the bottom bar visible.